When cache names are added through a runtime properties edit, their services are advertised by separate inline code in the edit handler. That code can drift from how the server normally advertises its cache services. New names should be advertised through the same path the server already uses.

After storing the new properties and before calling upadteMemConfig(), the handler takes a copy of the old m_cacheNameMap keys. It then loops over the rebuilt map and calls myAppCtxt.tpadvertise itself for each name that was not there before. It builds each service name from SERVICE_NAME_PREFIX and hard-codes the class name "com.oracle.tuxedo.tdc.Tcache4Coherence" and "tcache". This duplicates advertising logic the class probably already has in its no-argument tpadvertise() method, with its own copy of those literals. The two paths can diverge in naming or error handling. I'll drop the oldNames snapshot and the loop and call tpadvertise() after the maps are rebuilt. The comment will say that advertising again adds the services for the new names.

The tradeoff is that every current name gets advertised again, not only the new ones. I still need to check that tpadvertise() tolerates a service that is already advertised by the same server and does not throw or log a failure for it. A test should add a cache name through the edit path and confirm its service is callable. It should also confirm that existing names keep working and that the reply is still produced normally.